The form layout binding exposes its interactive views under generic names: an action button, eight numbered input fields, four numbered icons, two numbered spinners and a numbered switch. Code working with the form has to remember that one input field means the IP, another the port, and which icon is the password toggle, and it is easy to wire the wrong one. These views should carry names that say what they hold: save, back and scan controls, name, IP, port, user name, password, camera number, serial and verification inputs, the two visibility toggles, the network and manufacturer pickers and the recording switch. The labels and layout rows can keep their current names.

FormLayoutBinding holds every view of the form as a public final field. Its private constructor takes them in a fixed order, and its bind method looks each one up by id inside the labelled missingId block. Before each findChildViewById call it assigns id, so that when a lookup returns null and the block breaks, the exception names the id that failed. The interactive views currently have placeholder names. That gives the EditTexts, ImageViews and Spinners nothing to tell them apart but a number.

These placeholder names are the problem. Eight EditTexts, four ImageViews and two Spinners share a type within each group, so the compiler cannot catch a caller that reads inputField2 when it means the port, or icon3 when it means the password toggle. I am giving those fields purpose names: saveButton, nameInput, ipInput, portInput, userNameInput, passwordInput, cameraNoInput, serialInput, verificationInput, backButton, passwordToggle, verificationToggle, scanButton, networkSpinner, manufactureSpinner and recordingSwitch. I leave the TextView labels, the rows and the frames alone. They are layout scaffolding that callers rarely touch, and keeping them limits how far this change reaches.

I could keep the fields and add descriptive accessors or comments beside them. Then two names would exist for each view and the generic ones would stay in use. A binding's field names track its view ids, so I rename the ids as well and have bind look up R.id.saveButton, R.id.nameInput and so on. That means the layout resource has to declare those exact ids. I still need to check the layout file and rename each android:id to match, or the R references will not compile. Every activity or fragment that reads the old fields has to move to the new names too. The compiler will find those, but I still need to look at each caller.

The main risk is order. All three places, the field declarations, the constructor parameters and the final new FormLayoutBinding call, have to keep the same sequence. I rename by position and reorder nothing: the first EditText stays first and the first ImageView stays first. Because parameters of the same type can be swapped without a compile error, I will read the constructor call against the parameter list once more. The id-before-lookup pattern has to hold in every block I touch, or a missing-view error will name the wrong resource. The comment saying the return is reached only when all 40 views are found stays accurate, since no view is added or dropped. The root view is still cast to LinearLayout last, after every child lookup succeeds.

Related bindings are moving the same way. TextGridBinding's TextViews get names such as ipText, portText and recordingText, and new bindings such as CciBinding use descriptive fields from the start. Keeping FormLayoutBinding's vocabulary (ip, port, userName, cameraNo, serial, verification, network, manufacture, recording) consistent with those names helps callers that read across the form and its text grid.

A test should inflate the form layout, call bind, and check that each renamed field is the view whose id matches its name. For example, nameInput should be the view found under R.id.nameInput, and passwordToggle the one under R.id.passwordToggle. That pins down the positional wiring the compiler cannot check. A second test should bind a root that lacks one of the renamed views, such as recordingSwitch. It should assert that the NullPointerException message names that id, which confirms the id variable is assigned before the lookup.